The member row binding class in the data binding package cannot be read or maintained comfortably. It calls the data binding framework through one-letter names such as a(), d(), e(), f() and h(). It refers to framework types as ViewDataBinding.b_2 and android.databinding.e, and it calls text and padding adapters as a.e.a and a.f.d. Its comments point at these same letters. These classes should use the library's real public API names, so they build against the standard data binding library, match the newer binding classes, and can be checked without guessing. Row behaviour must not change.

MemberItemBinding4 works as a generated-style binding for a member row. The constructor maps six binding slots, clears tags on the root, status and detail views, registers the root, creates two ClickForwarder listeners (row as 1, action button as 2) and invalidates everything by setting mDirtyFlags to 0x20. The setters for presenter, member, isActive and isAdmin each set their dirty bit, notify with ids 6, 11, 17 and 39, and request a rebind. The bind pass then derives padding from isActive under 0x28, derives the button label under 0x35, and pushes the results to the views. Every one of those framework touch points goes through a name whose meaning is unclear. The worst case is a(), which means seven different things depending on its arguments.

The need is to spell each call as the data binding library API it stands for. I work out each one from its arity and use. a(root) after clearing tags is setRootTag. e() sets the full-rebind bit, so it is invalidateAll, and the h() it calls is requestRebind. f() checks mDirtyFlags != 0, so it is hasPendingBindings. a(int, Object) dispatching on variable ids is setVariable, and a(int) after a setter is notifyPropertyChanged. a(int, Object, int) switching on localFieldId is onFieldChange, and d() reading and clearing the dirty flags is executeBindings. The static Boolean-to-boolean helper is safeUnbox. a(0, pendingFlag) is updateRegistration, and the ObservableField accessor b() is get(). The include holder type becomes IncludedLayouts and the component type becomes DataBindingComponent. The comments that mention d() need the same update, or they will point at nothing.

The adapter calls need the most care. a.e.a on the button and two text views is TextViewBindingAdapter.setText. The four a.f calls on rootLayout become ViewBindingAdapter.setPaddingRight, setPaddingEnd, setPaddingLeft and setPaddingStart. All four receive the same rowPadding, so even an imperfect side-to-letter mapping would not change the result. I still keep the order, though these names cover right, end, left and start, not all four sides the comment promises. The callback method onCallbackClick becomes onClick. That has to match what ClickForwarder.ClickCallback declares, and I still need to check that interface and its other implementers, such as MomentUploadBinding, so they agree.

I could also add imports and shorten the fully qualified names. The newer binding classes use short imported names, but here I keep the qualified form. That keeps this a pure rename, so the behaviour-bearing code is identical apart from the identifiers. Dirty-bit masks, variable ids, slot counts and the order of statements all stay exactly as they are.

Some edge cases must survive the rename. A null member leaves pendingFlag null, and the registration call must still accept null. safeUnbox must still turn a null isActive or isAdmin into false. The presenter bit 0x2 is still tested by no mask in executeBindings, because the presenter is only read on click. The overridden names must really override the base methods, so I keep @Override on each one to let the compiler catch any wrong guess. The same renames apply to the sibling binding classes, and the base classes MemberBindingBase2 and AbstractMomentRecordingBinding probably need a look too.

A test should inflate the row, set a member, isActive and isAdmin, and run pending bindings. It should then check that padding is applied on all sides when isActive is true and is zero when it is false. It should check that the status and detail text show the full name and username, and that the button label follows canRemove and isAdmin. Changing member.canRemove should trigger a rebind through the registered field. A click on the row or the button should reach the presenter's onUserSelected, and without a presenter nothing should happen. hasPendingBindings should be true right after invalidateAll.